The Kotlin sources, including the AWS signature helper, can fail to compile because of how the shared `ACache` instance is obtained from a context. We need the project to build, with the same caching behaviour as before, so the signature values keep reaching the cache.

Both spots in `AwsSignatureUtil` fetch the cache with `ACache[context]`. That bracket form only resolves if `get` is a Kotlin `operator` function on a companion. `ACache` probably exposes a plain static or non-operator `get`, so the indexing call no longer resolves. The same pattern appears in `LocationWidget`, and `FraudPreventionDialog` already calls `ACache.get(...)`. So the straightforward fix is to call `ACache.get(context)` explicitly everywhere.

I could instead mark `get` as `operator` on `ACache`. But that means changing the cache class for a syntax convenience, while some of the rest of the code already uses the explicit call. Behaviour should not change: the cache is still built before the optional JSON objects are read, so a partial response still overwrites "aws_sign".

Related compile fixes elsewhere also need applying. `CommonResultCallBack` now needs constructor parentheses, and the dialog should use `activity` rather than `lifecycleActivity`. A clean build is the main check. A test could assert that a parsed response ends up under "aws_sign".